Callers across the app use names on the AppConfig object that it does not provide: `instance`, an `application` property, `appPackage`, `countryCode`, `deviceModel`, `facePrompt`, `languageTag`, `language`, and `networkType()`. So those callers do not compile. AppConfig should answer to these names with the same values it already gives under its existing getters.

AppConfig only offers `getApplication()`, which returns `App.getApp()`, next to `isDebug`, the `versionCode` property, a `networkType` property, and getters such as `getAppPackage()`, `getCountryCode()`, `getDeviceModel()`, `getFacePrompt()` and `getLanguageTag()`. Callers use property-style names, `AppConfig.instance`, and also `getNetworkType()` and `getVersionCode()`. I'll add thin aliases that delegate to the existing members. I don't want to rename the existing members, because other code probably still calls them. `instance` just returns the object.

The catch is JVM signature clashes. A property `application` compiles to `getApplication()`, the same as the existing function. `appPackage` and the others would clash with the hand-written getters, and explicit `getVersionCode()`/`getNetworkType()` would clash with the property getters. So each clashing member needs a distinct `@JvmName`. For `application` I'll rename the function and keep the property's getter. Java callers of `getApplication()` still get the same Application, and so do Kotlin callers of `getApplication()`.

`language` and `languageTag` both mean the language tag. A test should check that each alias returns exactly what its underlying getter returns, and that the object still compiles without clashes.